The project does not compile right now. Several map and list classes fail the type checker. EditableMapFromMutableMap.forEach passes a bare null as the key to its Effect2 callback, and Key can be non-nullable. Iteration needs to report the null-keyed entry again, and the code needs to build cleanly.

Today forEach in EditableMapFromMutableMap reads the separately stored nullValue. If it is set, the method calls effect(null, nullValue) and then walks mutableMap. Effect2 is typed on Key, so a literal null does not fit when Key is a non-nullable type. That breaks compilation. Effect2 is also not imported in this file, so the import is needed as well. I will keep the current behaviour: the null-key entry is reported first, and only when a null value is stored. I cast null to Key under a suppressed unchecked warning. The other option is to widen the callback's key type to Key?, but that would touch the BaseEditableMap contract and every caller.

EphemeralKeysMap.forEach has the same pattern and gets the same fix. A test should check that a map with a null-keyed entry passes null and its value to the callback once and before the other entries. It should also check that a map without one never calls the callback with null.